The publish-flow screen test carries its own copies of helpers that other test classes also keep privately. It builds its own AppHandler field, registers a random e-mail account inline with a hard-coded password, and pokes EditText fields, waits on the main looper and checks started activities by hand. The same set-up and the same user actions are written several times over the test suite, and the copies are starting to drift, for example in which password they use. The publish tests should use the one shared set of test helpers so they match the rest of the suite and stay readable.

Today the publish test keeps a private AppHandler field. Its Before method registers a fresh account by building a UUID e-mail and calling LoginRegisterHandler.emialRegister with the literal "secret". It also imports a handful of Host helpers one by one. The test bodies cast editor views to EditText to set or read the title, and call Host's until to wait for the upload state. To check the login redirect they pull the next started activity and compare its class name. To get a cover image they build a RequestSummaryDetails from Arrays.asList. None of this is wrong, but the same work is written out again in SettingsJobsTest and NoteJobsTest, each with its own password.

The shared Screens class is being made public and given the common pieces. These are a static app, a register() that also saves the login config, a me() for the current user's urlId, and a single PASSWORD. The cleanest move is for this test to static-import both Host.* and Screens.* and drop its local copies. The Before method becomes Host.install() followed by register(), and it declares throws Exception. Every reference to app now resolves to the shared static instance, which is the same AppHandler singleton the field held, so the assertions that go through app read the same state as before.

The view plumbing also moves to helpers. Setting the title uses type(editor, id, text) and reading it uses text(editor, id). Waiting uses waitFor instead of until. The login redirect uses next(editor, LoginActivity.class), which I expect both returns the intent and checks its target. The loginTo extra assertion stays on the returned intent. The cover lookup calls Screens.note(id). I qualify that call because this class already has a private note(notes, index) helper for list rows. Without the qualifier, the class's own note would hide the imported one, so a call with only an id would not compile.

I considered keeping explicit per-name static imports, which the file currently uses. With two helper classes and a growing list of shared names that would mean a long import block. Each new helper would also need another edit here. The wildcards do carry a risk. If Host and Screens both expose a field of the same name, or a method of the same name and signature, any use of it becomes ambiguous and will not compile. The same applies if a Screens name collides with a local helper in an odd way. So I need to check that names like start, text, blocks and waitFor live in only one of the two classes. A local method with the same name as an imported one simply shadows it, which is what I want for note, flag and state.

Removing the imports of AppHandler, LoginRegisterHandler, RequestSummaryDetails, Arrays and UUID follows from this. EditText is still used for the block address and message fields, so that import stays. The register() password changes from "secret" to the shared PASSWORD. That only matters if something in this test logs in again, and I'll confirm nothing here relies on the old literal.

The tests themselves should pin down the same behaviour as before. The published note belongs to me(). Its single block keeps location, details and two images. The summary cover matches the first image and the list tile's tag. An empty title gives the "笔记标题不能为空" toast. A lost photo leaves state 3 with the error flag and an empty self summary. I'll run the class to confirm the helpers behave like the inline code they replace.